The article list report class has a private boolean field named `s2` that decides whether each article is printed on one line or split over two. That depends on whether the selected columns number fewer than 9. The name says nothing about this, so anyone reading the column setup, the family-header spacing or the page line budget has to trace the constructor to learn what it means. Please give the field a name that says what it means. The report's behaviour and output must stay exactly the same.

The report keeps a boolean `s2`, set in the constructor to `owner.countColumns(params) < 9`. Every later use reads it as "the row fits on one line". In `defineColumns`, when it is true, the optional columns such as CBARRAS go on the same row right after ARTICULO. When it is false, they go after `tb.endGroup()` on a second row, with a gap as wide as the ARTICULO column. In `getPage`, `minLines` is 1 when it is true and 2 otherwise. After a family header the code branches on it, and after NOMBRE it starts a new line only when it is false. So the flag means single-line layout, and the cryptic name is the whole problem.

I'm renaming the field to `singleLine`. I'm not inverting it into something like `twoLines`, because that would flip every condition and risk a subtle mistake in a change meant to alter no behaviour. Keeping the polarity lets every use stay a pure substitution. I also thought about replacing the field with a call to `owner.countColumns(params)` at each use. I'm not doing that: it repeats the threshold of 9 in several places and recomputes a value that should stay fixed for the section's lifetime. The field is private, so nothing outside this class refers to it, and no other file needs changing. I still need to rename every reference in this class, including the condition of the family-header block in `getPage`, so none are left behind.

Nothing about the output should change. The page count, the placement of CBARRAS on the first or second row, and the line budget per article must all stay the same for column counts just below and at the threshold of 9. A regression check would render the report once with a parameter set yielding fewer than 9 columns and once with 9 or more, and compare the pages against the current output.